The like and device network code declares its return type as io.reactivex.l_2, an unclear name that does not match the RxJava reactive type the rest of the code expects. Callers cannot subscribe to these calls in the usual way. Every like/unlike endpoint and device registration should return a standard RxJava Observable of the Retrofit response, so the layers line up and compile cleanly.

Right now LikeApiImpl forwards each of the six calls to the Retrofit-built likeApi: likePost, unlikePost, likeComment, unLikeComment, likeMessage and unlikeMessage. Each one is typed as l_2<Response<Void>>, imported from io.reactivex. The same unclear type runs through LikeApi, LikeDataStore, CloudLikeDataStore, LikeDataRepository, LikeRepository in core, and the DeviceApi and device data store path. The fix is to use io.reactivex.Observable throughout. Retrofit's RxJava adapter probably produces that type, and callers probably subscribe to it.

Changing only this class would not work. Its signatures must match the LikeApi interface it implements, and each layer passes the value straight up. So the import and every return type in all of those files have to switch together. I keep the method names as they are, including the unLikePost versus unlikePost mismatch between layers, because renaming is not part of this. Other callers, such as use cases or presenters, probably use the old type too and still need a look. A test should check that LikeApiImpl returns exactly the Observable that the mocked LikeApi gives back for each method.